The multipart upload task reports completion through a callback named onSuccess, even when the upload returned exception text. The background step's cast of its arguments also looks fragile. Callers need a callback name that means "finished," and starting an upload with one callback must work.

Right now onPostExecute passes whatever upload returned to onResult, and onResult always calls callback.onSuccess(). The existing comment already says this fires whether the result is null or exception text, so the name misleads anyone who implements UploadCallback. I'm renaming it to onFinish instead of adding a branch that picks success or failure. That keeps the current behaviour and only makes the contract honest. Every UploadCallback implementation has to be renamed too, and FileUploadTask's onResult gets the same rename.

In doInBackground, casting the whole Object[] to ResponseCallback[] will probably throw ClassCastException when the raw AsyncTask is executed, because the varargs array is likely a plain Object[]. I'll take objects[0] and cast that element instead. It is probably worth checking that upload's parameter matches a single callback, and doing the same in FileUploadTask. Calling execute with no argument would now fail on the index. A test should pin down that execute(callback) reaches upload and that onFinish fires when upload returns null and when it returns error text.